Several Robolectric test classes each keep their own private copy of the same small helpers. These include walking every view under a root, reading a TextView's text by id, listing the distinct brands of some goods, waiting on a probe, and picking the next started activity. The copies are identical or nearly so and can drift apart. The tests should share one version of each helper, with unchanged behaviour.

In DiscoveryJobsTest, `all(View)` builds a list holding the root and then, recursively, every child of a ViewGroup, in tree order. `adRow`, `find` and `exact` loop over that list. The shared `Screens` class already has a helper documented as "the view and all below it, in tree order". That is the same walk, so I'll delete `all` and call `Screens.views` in those three places. It is the same pattern as the wider cleanup. In SearchJobsTest and BrowseJobsTest, `brandsOf` moves into `Screens`. The `text(View,int)` copies in WidgetJobsTest and MarketingJobsTest go there too, and so do `waitFor` and `next` from MessagesJobsTest. Each caller then static-imports the shared version.

The thing to check is ordering and inclusion. `find` and `exact` return the first match, so the shared walk must still put the root first and visit children depth-first in index order. Otherwise a different TextView could win when several contain the text. I need to confirm `Screens.views` does exactly this. If it does, the `ArrayList`, `List` and `ViewGroup` imports in this file may become unused, and I should check them before removing. No new test is needed. The existing discovery tests passing unchanged is the check that the lookup still resolves the same views.